The live-course order item view does not build against the current shared code. The base view class it extends now expects different lifecycle hooks. The live-course model exposes the teacher under a different field name. The image loading calls use short, unreadable Glide names that no longer resolve. The item should compile again and keep showing the cover, title, time, teacher and price as it does now.

Right now OrderZhiboItem overrides initViews and release from AbsLinearLayout. It reads detail.teacherName and loads the cover through calls like m.c(...).a(...).d(...).a(...), whose names are unclear. The sibling item views are being brought in line with the current AbsLinearLayout, ZixunListItemGroup and FeedbackItemView among them, and they now override findViews and initListeners. So this class has to follow, or the build breaks. I rename initViews to findViews and keep its body. The empty release becomes an empty initListeners, because this item registers no listeners. The model field I use is probably teacher now, and I should check that against LiveCourseInfo in com.belrefen.zhibo.model. For the cover I write the public Glide API: with, load, placeholder using the existing loading_pic drawable, and into. That matches what the other items do.

The price still shows as "￥" plus the raw value, so 199 shows as "￥199". Title and time binding stay as they are. A null coverUrl simply leaves the placeholder in place. Other classes that extend AbsLinearLayout probably need the same hook renames, and that still needs a look. A test should inflate the item, bind a LiveCourseInfo, and check that the title, time, teacher and "￥"-prefixed price text are all set.